The adapters, MoreServiceAdapter among them, no longer compile against the newer BaseRecyclerViewAdapterHelper that the project is moving to. That release moved BaseViewHolder to a different package and made convert's parameters non-null. Each adapter needs updating so the build passes and lists keep rendering as before.

MoreServiceAdapter subclasses BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable BaseViewHolder and a nullable GoodLifeBean.SiListBean. The newer library keeps BaseViewHolder under the viewholder subpackage and declares convert with non-null holder and item. So the old import no longer resolves, and a nullable signature no longer overrides anything. The fix is to point the import at viewholder.BaseViewHolder and drop the nullability from both parameters. The constructor already takes a MutableList, so unlike BillingDetailsAdapter and similar adapters it needs no change to its list type.

I'm leaving the body as it is, including the safe calls such as helper?.getView and bean?.serviceName. They become redundant and will probably draw compiler warnings, but they don't change behaviour. Cleaning them up can happen separately. The other adapters need the same treatment, and callers should still be checked. A test should confirm the module compiles and that each row still binds the service name and image.